The test helper that waits for a condition gives up at the first exception the condition throws. A test waiting for a view or other state that is not ready yet therefore fails at once, when it should keep polling. The wait should treat a throwing condition as "not met yet", retry until the timeout, and on failure report the last exception so the cause is visible.

Right now waitFor wraps its whole polling loop in one try/catch. If cond.call() throws, for example a lookup on a view that is not laid out yet, the exception leaves the loop and comes back as an AssertionError on the first pass. The 10-second timeout never applies. The timeout path uses JUnit's fail("condition not met within 10 s"), which gives no hint why the condition never held.

I'll move the try/catch around the condition call alone. A throw then counts as not met, and the exception is kept in a local `last` that is cleared each pass. When the deadline passes I throw an AssertionError with the same message and `last` as its cause. That cause is null if the final check simply returned false, which is the right report. Thread.sleep gets its own handler, since only an InterruptedException belongs there. The Assert.fail import is no longer used and should go. A test should pin down that a condition which throws for a while and then returns true succeeds, and that one which always throws times out with that exception as the cause.